When one row in a batch insert fails, for example on a duplicate key, the DAOs leave the transaction open and the compiled insert statement unreleased. That can leave the database unusable afterwards. A failed batch should roll back cleanly, free its statement, and still report the error to the caller.

Each DAO's batch method other than DAOClassificacao's calls createInsertStmt, loops over executeInsertStmt, then calls closeInsertStmt. DAOClassificacao shows the same pattern inline: it compiles a statement, loops, then calls setTransactionSuccessful and endTransaction. So createInsertStmt probably begins the transaction. If any insert throws, none of the closing code runs. The transaction stays open on this handle and the statement leaks. I want a single cleanup step in DB that calls endTransaction without marking success, so the batch rolls back, and then closes the statement.

It takes the statement as a parameter because DAOClassificacao keeps its statement in a local variable while the others use an insertStmt field. I use catch and rethrow rather than finally, since the success path has to mark the transaction successful before ending it. Catching RuntimeException covers SQLException. Every batch method needs this wrapper. A test should insert a list with a duplicate CODIGO and check three things: the exception still reaches the caller, no rows from that batch remain, and a later insert or query on the same DAO works.